The brand sign-up test fails because the app now routes an uncertified user to real-name certification before they can sign up for a brand match. The test's user should be certified first, so that it still exercises the agreement and unpaid-payment flow it is meant to cover.

The test signingUpAsksForTheAgreementThenSendsTheChosenProjectToAnUnpaidPayment starts from brandPage("13800001411"). That probably signs in and opens the brand match page with a user who has no real-name certification. Clicking bt_signup now sends that user to certify instead of to BrandSignActivity, so the await on BrandSignActivity never succeeds. A challenge test in MyEventsAndGamesTest already certifies its user by walking the Me screen's certification form. I am moving those steps into a shared static certify helper on MeScreensTest, so both tests use the same steps and they are not copied by hand.

Certification begins from the main screen's 我的 tab, so I cannot certify after brandPage has already opened the match page. Instead I build the flow inline. I create an AppDriver, sign in with SignIn, certify, and then launch BrandMatchActivity with id "1" and settle, which is presumably what brandPage did. The rest of the test stays the same. It should keep pinning down that bt_signup leads to BrandSignActivity for a certified user.